Our list adapters look up child views through two different helpers: some call `ViewUtils.findViewCached`, others (such as the corporate dynamics feed) call `ViewHolderUtil.get`. Both do the same job: find a row's child views and cache them so recycled rows don't search again. Having two names for one idea confuses readers and makes it hard to change the caching behaviour in one place. Every adapter should use a single helper under a single, descriptive name, `ViewHolderUtil.findViewCached`. Row binding and appearance must stay exactly as they are today.

In the corporate dynamics adapter's getView, the code first creates convertView through newView if needed. It then fetches the top and bottom dividers, the followed-company layout, the header divider, the company logo, the company layout, both company-name views, the launch texts and the container through `ViewHolderUtil.get`. It does this on every bind, new or recycled, and resets the background each time. The search, message, opener and dictionary adapters do the same kind of lookup through `ViewUtils.findViewCached`. The behaviour is equivalent, but the helper is split across two classes with two method names. If the two helpers keep their caches in the same place on a view, probably a tag, then mixing them on one row could be fragile. That is a further reason to converge.

I am keeping the `ViewHolderUtil` class and the `findViewCached` method name. "Find view, cached" says what the call does, while `get` says nothing. Switching callers to the new name is simpler than keeping one helper as a thin wrapper around the other, which would preserve the confusion. I rename the calls in this adapter to `findViewCached`. The company-logo lookup, which is split over two lines, still calls `get`. So `get` has to remain on `ViewHolderUtil`, or that call needs to move as well. I'll check which before finishing. Any adapter that imports `ViewUtils` needs its import switched, as in the dictionary adapter. The message adapter also gets its imports tidied at the same time.

The lookups keep running on every bind and the background resets stay where they are, so recycled rows behave as before. A test should bind a row, rebind the same convertView for another position, and check two things: each id resolves to the same child instance both times, and the visible state (name, VIP name, launch text, dividers) reflects only the latest item.